The sensor search test casts the result of shadowOf on the Bluetooth adapter to ShadowBluetoothAdapter before toggling it enabled or disabled. The cast is redundant noise, and the import exists only to serve it. The test should read cleanly without changing what it checks.

In SensorSearchTest I take the BluetoothAdapter from the DI graph and flip it on and off through its Robolectric shadow. I enable it before waiting for the first search result, and I disable it before asserting that getSensorSearchResultFlow throws BluetoothException.Disabled. Both toggles wrap shadowOf(adapter) in a cast to ShadowBluetoothAdapter. The adapter is statically typed as BluetoothAdapter, and Robolectric's Shadows.shadowOf already has an overload for that type that returns ShadowBluetoothAdapter. So the cast does nothing, and setEnabled resolves without it.

I'll call setEnabled directly on shadowOf(adapter) at both places. Once nothing else uses the ShadowBluetoothAdapter import, I'll drop it. The Shadows.shadowOf import stays. I'm not adding a local variable for the shadow, because two short calls read fine inline. Behaviour is identical. The test should still pin the "OBDII" name and the FIXD_1 sensor type on the first result, and the Disabled exception once the adapter is off. A compile of the test will check that the overload resolves as expected.